Detaching many of our fragments, including the media search list, can crash the app. Each one clears Fragment's private mChildFragmentManager by reflection on detach and throws a RuntimeException if that field name is absent. Fragments should detach cleanly whatever the fragment library's internals.

In MediaSearchListFragment.onDetach, after super.onDetach(), the code looks up Fragment.class.getDeclaredField("mChildFragmentManager"), makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. So a fragment library whose Fragment class has no field by that exact name turns every detach into a crash. This workaround probably targeted an old child-manager bug in the support library. It depends on private internals that the library does not guarantee, and the current library probably no longer needs it, though that still needs a look.

I could catch the exception and ignore it, but that keeps brittle reflection that quietly does nothing. I'll drop the block and the java.lang.reflect.Field import, so onDetach just calls super. The same copy lives in RadioBrowseHostFragment, PagedImageFragment, MediaViewFragment, DeviceStatusFragment, RadioBrowseFragment, SpotifyViewFragment, QobuzViewFragment, MetadataEditFragment and others, and all of them need the same removal. A test should detach and reattach these fragments, including ones with nested child fragments, and check nothing throws.